The compatibility utilities class has become a catch-all. It holds an app-widget presence check that has nothing to do with compatibility, and several general helpers (building a dynamic proxy, resolving a class's loader, a null-field guard with a caller-chosen exception) that probably no longer earn their place there. This makes the class harder to read and ties widget code to compat code. The widget check should live with the other widget-related code and be callable from Kotlin and Java as before. The leftover helpers should go, with no change in app behaviour.

Today the companion of CompatUtils holds four things I want out. createProxy returns null for a null handler; otherwise it casts a Proxy.newProxyInstance built in CompatUtils' class loader. classLoaderOf falls back to the application context's loader when a class reports none. requireField is an inline guard that throws whatever the factory makes from a NullPointerException reading "Field 'name' is null". hasWidgets gets AppWidgetManager through ContextServices.getSystemService, fails through CastFailure.serviceNotFound if that is null, and returns true only when getAppWidgetIds for WidgetProvider gives a non-null, non-empty array.

The widget check is real behaviour, so I am moving it, not deleting it. It goes into a small dedicated object, marked @JvmStatic so Java callers get a static-style call. I am keeping the null-or-empty rule unchanged. In the new home the missing-service path goes through Checks.serviceNotFound. I still need to confirm that this fails the same way CastFailure.serviceNotFound did. I could leave a forwarding stub in CompatUtils, but that would keep the coupling I am trying to remove, so I will update callers directly instead. At least one utility file will import the new location. For the other three helpers, I still need to search the whole project for callers before deleting them. requireField is inline, so any Kotlin call site would fail at compile time, but Java or reflective uses need a manual look.

Once these are gone, the imports in CompatUtils for Proxy, InvocationHandler, AppWidgetManager, ComponentName, WidgetProvider and Function may be unused and should be removed. A test should check that hasWidgets returns false for an empty id array and for a null one, returns true when one id is present, and fails when the AppWidgetManager service cannot be obtained.